The viewer's notion of "interactive" is tied to the startup mode, so it cannot tell when a modal error message is on screen, and code that should hold back during that time still acts. Users are also asked again for a document password the viewer has already accepted. The rotate buttons on the annotation toolbar should always be offered. Connection options should take an attachment-loader listener as their configuration callback, because the connection-setup customizer they use today is going away. Together these make error handling and password prompts behave sensibly.

Right now isInteractive returns startupMode == 0, so it reports whether the viewer was started in batch mode and nothing else. That was never the question callers need answered. What matters is whether the user can be disturbed at this moment, and in particular whether a modal error message is already up. I'll back the method with its own static flag, interactive. It defaults to true and gets a plain setter, so the error-message code can switch it off while the modal is showing and back on afterwards. startupMode stays for its other uses. The error dialog paths still need a look, so that they set and reset the flag in pairs.

For passwords, a static Hashtable maps a key to a Vector of passwords that were accepted for it. A null key is stored under the empty string, a null password is ignored, and a password is not added twice. Both the remember method and the lookup are synchronized, because loading may happen on several threads. The lookup returns false for a null password or an unknown key. The password prompt code probably needs to call the lookup before it asks. Beside this I'm adding alwaysTrue4, which simply returns true so the annotation toolbar always shows its rotate buttons. The name is unclear, and the javadoc is what explains it.

ConnectionOptions switches its config field and constructor parameter from ConnectionSetup.Customizer to AttachmentLoader.Listener. That lets the app.net.ConnectionSetup import go, and every caller that builds ConnectionOptions has to pass the new type. Tests should pin down four things. isInteractive is true by default and follows the setter. A remembered password is known under its own key and not under a different one. A null key matches an empty-string key. A null password is never known, and remembering one does nothing.